The main screen's top bar shows only icons for the menu, ads and cart buttons, with no text labels. Users can't tell what these buttons do, and neither can screen readers. Each button should show a short text caption beside its icon.

Today the MainActivity init sets images on three toolbar views: ivTopArrow with the menu icon, ivTopRightTwo with the ads icon and ivTopRight with the shopping cart icon. Nothing gives those buttons a name. The shared top bar layout is getting a TextView next to each of those image slots, named tvTopArrow, tvTopRightTwo and tvTopRight, and TopBarBinding now exposes them. So the fix here is to set each label right after its image, using R.string.menu, R.string.ads and R.string.cart.

I could use contentDescription only, but that leaves sighted users guessing. Visible captions fix both problems. The other screens using the shared bar get the same treatment with back and refresh labels, so the pattern matches across activities. The string resources menu, ads and cart probably still need to be added in every locale. A check should confirm that each label shows the right text on the home screen and doesn't crowd the icons.